In the feed ad manager, the field holding the feed ad interaction listener is named as if it only handled dislike events. The name misleads readers about what the listener does. It should be renamed to reflect its real role, with no change in behaviour.

FeedAdManager builds a FeedAdInteractionListener and keeps it in a private field called dislikeListener. The one place that uses it passes it to DislikeHelper.createDislikeView when it builds the view for self-rendered ads. The type's name says it is an interaction listener, so it probably handles more than dislike callbacks. Calling the field dislikeListener makes it look single-purpose and hides what it is for. It also reads oddly beside a local already named dislikeView.

I rename the field to interactionListener to match its type and update the single reference in showAd. The field is private, so nothing outside the class can depend on the old name. This is a pure rename with no change in behaviour. The same listener instance still goes to createDislikeView. No test changes are needed beyond checking that the class still compiles and the dislike view wiring is unchanged.